ExecutorDispatcher should work as a real kotlinx.coroutines Delay. When a delayed resume goes onto a scheduled executor, it must read the waiting coroutine's context through the standard continuation API. That context is needed so the coroutine's job can be found and cancelled when scheduling fails.

When the wrapped executor is a ScheduledExecutorService, the scheduled-resume path builds a ResumeTask and grabs the coroutine context before it schedules. It reads that context as `reply.context`. But Reply is an interface extending `Continuation<Object>`, and the context is only reachable through `getContext()`, which returns a plain CoroutineContext. Now that Delay's default `scheduleResumeAfterDelay` wraps the kotlinx continuation in a CancellableReply, the field-style read no longer fits. The context is probably used in the rejection handler, via `Continuations.cancel`, to cancel the job before falling back.

I'll call `getContext()` and convert the result with `Snapshot.of`. That returns the context unchanged if it is already a Snapshot. Otherwise it wraps it in a delegating view, so element lookups such as finding the Job still see the real context. Casting instead would fail for ordinary kotlinx contexts. I'm also importing DisposableHandle, which the file probably needs for its `scheduleTask`/handle code. Tests should cover two cases. A delay on a scheduled-executor-backed dispatcher should resume after the interval. A rejected schedule should cancel the coroutine's job before the fallback delay takes over.